The profile editing screen crashes or misbehaves when the network misbehaves. If the server answers the profile load with an HTTP error, the app dereferences an empty body and crashes. If the user taps save before the profile has loaded, the spinners are still empty. And when the profile update is refused or fails, the user is sent on to the main screen with no sign that nothing was saved. The app should treat HTTP errors as failed loads and refuse to save an unloaded profile. It should also tell the user when a save did not go through.

Today the profile-load callback's onResponse calls response.body().getData() directly. Retrofit calls onResponse for any HTTP reply, including error statuses. In that case body() is null, so the activity throws a NullPointerException. The existing comment already says the *1 fields stay null when the request fails, so the cleanest fix is to treat a null body exactly like a failure. I check for it at the top of onResponse, call onFailure with a new HttpException(response), and return. That keeps one failure path, rather than duplicating whatever onFailure does. The same pattern probably belongs in the other activities that make similar profile calls.

save() assumes the spinners are populated. They only get entries once the load response arrives, so a quick tap, or a failed load, leaves them empty and the later reads go wrong. Rather than guarding every spinner read, I check once whether genderSpinner has an adapter. If it has none, I show a "Profile not loaded" toast and return. Gender is a reasonable marker because it is set up from the same response as the others, though that is worth confirming.

The update call is fired and forgotten. MainActivity is started right after enqueue, and both callbacks are empty. I keep that navigation but make the callbacks report a problem. onResponse shows a "Profile not saved" toast when the body is null or getCode() is not 0, and onFailure shows the same toast. Using getApplicationContext() matters because the activity may already be finishing. Tests should pin down four things. An error-status load must not crash. Save before load must show the toast and send nothing. A non-zero code must toast, and a network failure must toast.